In the games-played list adapter, getView declares a local `view`, sets it to null, later assigns the configured row to it and only then returns it. The variable adds noise and nothing else. Return the configured row directly, with identical list and paging behaviour.

Right now getView declares `view` as null at the top. It then runs the paging check, which can add more games through add(game). Only after that does it assign the result of getOrConfigureView(getContext(), getItem(position), convertView) to `view` and return it. Nothing reads the variable between the assignment and the return, and the null it starts with is never used. It is a redundant temporary, the same "assign then return" pattern I'm also collapsing in LotoUtil's description builder and in UtilityFn's ballEditTextWatcher and getAvgOfBalls.

I'll return the getOrConfigureView call directly and leave the paging block above it untouched. The order of evaluation stays the same: any loading and add calls still happen before getItem(position) is read. So there are no new edge cases. A test should confirm that scrolling to the last row still triggers a load when the list size matches the paging comment's example, and that getView returns the same view as before.